The move-guide dialog in MoveAppActivity is built with unreadable single-letter names: the builder type is `l.a`, and its methods are `b(...)` and `a()`. Nobody can tell what that code does without guessing. The first-launch guide should read as ordinary AppCompat dialog code, with the same title, message and OK button as today.

Today, when FirstLaunchPrefs.isFirstTimeLaunch() is true, the activity creates an `l.a` from `androidx.appcompat.app.l`. It passes the move_guide_title string to `b(...)`, sets the move_guide message, and attaches MoveCancelDialogListener to the OK button. Then it calls `a().show()`. I take `b` to be the title setter and `a()` to create the dialog, because the sibling calls setMessage and setPositiveButton already use readable names. I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle and create(), and leave the message, button and listener untouched. The whole point is that nothing visible changes.

The same naming cleanup is happening in the other screens (AppManagerActivity, AppListFragment, PhoneAppsFragment), so I will use the same AppCompat builder here and keep things consistent. I will not fall back to the framework android.app.AlertDialog. To check it, clear the first-launch flag and open the screen: exactly one dialog should appear, with the guide title and message. Tapping OK should still run MoveCancelDialogListener.